The subscribers inside our view models (leave approval, leave, roster, user info, session, credit card, server log clock, leave detail and others) all extend our in-house `ResultObserver` base class. That hides which RxJava callbacks each one handles and ties every screen to one shared helper. Each subscriber should instead be a plain RxJava `SingleObserver` of its result type, so it is self-contained and readable on its own.

Right now each inner subscriber class, such as `ActionSubscriber`, `ApprovalListSubscriber`, `SessionSubscriber`, `ContactSubscriber` and `SignOutSubscriber` in `LeaveApprovalViewModel`, extends `ResultObserver<T>` and overrides callbacks like `onError` and `onSubscribe`. I suspect `ResultObserver` is only a thin layer over `SingleObserver`, but I still need to check. If it is, the subclassing adds coupling and nothing else. I want each subscriber to implement `SingleObserver<T>` directly. I prefer that to keeping the base class and trimming it, because the interface makes the compiler demand `onSubscribe`, `onSuccess` and `onError` explicitly. It does this in every view model at once, rather than leaving a shared class that nobody reads.

The edge case is any callback that `ResultObserver` may have supplied as a default body. A subscriber that never overrode it would stop compiling and need an explicit, probably empty, method. `LeaveApprovalViewModel` and the roster subscribers show only `onError` near the top, so I need to confirm they already define the rest. Each file needs the `SingleObserver` import, and each use case's `execute` must accept a `SingleObserver`. That probably holds already, but it needs a look. Once nothing references `ResultObserver`, it can likely go. Tests should pin down that each view model still publishes the same loading, success and error values to its LiveData.